The repository class in app.api is being renamed from BackendRepository to ZalridorRepository. The provider factories in app.di2 still import and declare the old name, so the build breaks once the rename lands. NetworkFactory, which supplies FcmRepository, has to refer to the renamed type everywhere. It should wire the same dependencies in the same order as it does now.

Right now NetworkFactory imports app.api.BackendRepository. It uses that type in four places. One is the configProvider field, declared as a cf.a_2 provider. The other three are the configProvider parameter of the constructor and of create, and the config parameter of the static provideNetwork. The class itself only passes the value along, to provideNetwork and from there to NetworkModule. So the only thing coupling it to the repository is the type name. With the class renamed to ZalridorRepository, every one of those spots stops compiling. The fix is a mechanical type substitution. I'm keeping the field and parameter names as they are, configProvider and config, and the parameter order stays the same, so every caller of create and the constructor keeps working.

The sibling factories need the identical edit: RequestFactory, SyncTaskFactory, ApiFactory, DataFactory and CallFactory. Each takes the same provider, in the third parameter position except in RequestFactory, where it is second, and in each one I only change the type and leave the position alone. I could add a type alias or keep a deprecated BackendRepository subclass, but Java has no aliases and a shim would leave two names for one binding. Renaming everywhere is cleaner. The NetworkModule method that provideNetwork delegates to probably also declares the old type, and so do other modules and injection sites, so those still need a look. The check that matters is that the project compiles and that FcmRepository is still built from the same injected instance.